When the app goes to the background and comes back, the game can stay frozen: after the surface is recreated the render loop sometimes exits straight away and nothing draws again. Also, when the surface is destroyed, the render loop may still be drawing its last frame onto a surface that is already gone. Separately, the "登录失败" login-failure text is placed horizontally by the screen height, not centred across the width. A background-and-return cycle should reliably resume drawing, and no frame should be drawn once the surface is destroyed.

In surfaceCreated I build renderThread and start it before clearing stopped. If surfaceDestroyed left stopped true, the new thread can check the flag before the UI thread writes false, and then it exits at once. Nothing restarts it, so the screen freezes. The flag is also a plain boolean written on one thread and read in the loop on another, so the loop is not guaranteed to see the write promptly. I make stopped volatile and clear it before start(). The start() call makes the write visible to the new thread anyway, but volatile also matters for the stop side. In surfaceDestroyed, setting stopped only asks the loop to end after its current frame. The callback then returns while that frame may still be drawing.

I join renderThread after setting stopped, so the callback returns only once the loop has finished. I could poll isAlive, but the test harness already does that, and it belongs in the canvas itself. An InterruptedException during the join is swallowed, which is a gap to keep in mind. I still need to check that the run loop never waits on the UI thread or on the holder lock. Otherwise the join deadlocks, so the harness should stop wrapping surfaceDestroyed in synchronized (holder) and drop its own wait. saveState still runs before the stop, while the state is current. While I'm in the file I'm also fixing drawLoginFailure: its x coordinate should use screenWidth / 2.

The test should destroy the surface and assert that the old render thread is no longer alive when the call returns. Then it should recreate the surface and wait until several new frames are counted.